The stopwatch seedling card has two problems. When there is no current entity, or its timerMsg is null, a new timer message is never pushed, so the card can stay stale. Also, every time the card is shown, another AOD wake lock registration stays active and is never released. Updates should go through in these cases, and only one wake lock should be held at a time.

The check used by updateCardIfChanged returns true when currentEntity is null or its timerMsg is null. A true result means "same", so the first real message after a missing or empty current state is dropped. The fix is to return false in that case so the update goes out. The comparison of two non-null messages stays the same. When currentMsg is non-null and newEntity is null, the result is still false, which is the behaviour we want. A test should cover a null current entity, a null timerMsg, and equal non-null messages.

On show, a new FluidWakeLock simply overwrites seedlingCardHelper, and the old one is never released. Calling unregisterAod and release on the previous instance before creating a new one fixes that. The teardown path already releases the helper. It should also null out seedlingCardHelper, so that a later show does not release the same object a second time.